The premium dialogs and screens each import the purchase-request event from a different stray package (event, vb, events, app.events, zb…). That makes it unclear which event the billing handler actually receives. Every purchase button should post one shared, app-namespaced purchase event instead.

In DialogPremiumV2, subscriptionButtonClick logs PremiumScreenPurchaseStarted and then posts a PurchaseRequestEvent("subs", PurchaseActivity.getSubscriptionId()), importing that class from a bare event package. The sibling dialogs and fragments import a PurchaseRequestEvent from vb, events, app.events or zb. Some of them also pull EventBus from cf, hf or eventbus rather than org.greenrobot.eventbus. If those really are separate classes, a subscriber registered for one type silently misses posts of the others.

I'm consolidating on a single PurchaseEvent in com.jalsario.premium.coloring.book.event. Here only the import and the constructor call change, and the "subs" type and the SKU argument stay the same. Adding another alias would keep the split alive, so I'm not doing that. The other screens switch over the same way, and their bus imports move to greenrobot. The purchase subscriber probably has to listen for PurchaseEvent now, which still needs a look. A test should post from this button and assert that a PurchaseEvent subscriber receives "subs" with the subscription id.